Asking the camera library for its SDK version does not give a usable result. The call's return type is a bare by-value structure, so callers cannot read the year, month or day fields. It should return the library's version structure, with its date fields readable, so the version can be checked and shown.

Today SViewWCam_GetSDKVersion is declared to return Structure.ByValue. That is a marker interface with no fields, so JNA has no concrete layout to build the returned struct into. Callers get nothing they can read year, month or day from. The library interface already has an SDK_Version structure with those fields, plus hour and minute. The fix is to give SDK_Version a nested ByValue subclass that implements Structure.ByValue, and to declare the method as returning that type. JNA then knows the size and fields of the by-value return. Returning a plain SDK_Version or a Pointer would make JNA treat the result as a pointer, not a struct returned by value, and that probably does not match the native signature.

Any existing callers that cast the old return value probably need a look. I also want an instrumented test that calls the method through SViewWCamLibrary.INSTANCE and asserts the version date fields. This confirms the marshalling works against the bundled native library. The expected date is year 2021, month 3, day 15. I leave hour and minute out of the test, since the expected date only covers year, month and day.